The helpers for dragging a slider and finding a view by its text live in the apply-flow step helpers, but tests outside that flow need them as well. This includes the vehicle financing test, the data upload test and a new financing calculator test. They should be shared test utilities that any test can use, not borrowed from the apply steps.

Right now `ApplySteps.slide` builds a down, move and up touch sequence against a `SeekBar`. It starts 60 pixels from the target x and ends at the target, then waits with `idleUntil`. `ApplySteps.find` walks visible views for a `TextView` whose text matches. Neither helper depends on anything specific to the apply flow. Still, `VehicleFinancingTest` and `DataUploadTest` reach into `ApplySteps` for them, and the new calculator test in `com.garnorex.car.activity.financing` would have to do the same. `ApplySteps` is package-private and `final`, so a test in another package probably can't use it at all.

I'll move both methods unchanged into `TestSupport`, which already holds `tap`, `idleUntil` and `toastText`. Copying them into each test would only leave duplicate versions to drift apart. `ApplySteps` then statically imports `find` and drops the `MotionEvent`, `SystemClock`, `ViewGroup` and `SeekBar` imports. Every call site switches to the `TestSupport` versions, including the three `slide` calls in this vehicle financing test. Since behaviour stays the same, the existing assertions, such as the 30–70 down-payment toast and the 50 → 190,000.00 loan amount, should pass as they are.